When a skin download breaks partway, for example because the connection drops or the server goes away, the app says nothing. The progress dialog stays up, and a truncated skin file can remain in the app folder as if it were a real skin. Both the skin screen and the favourites screen behave this way. A failed download should instead dismiss the dialog, tell the user "Download failed", leave no skin file behind and open no app. It also should not leak the network or file streams. Users currently get stuck, or end up with corrupt files that look like valid skins.

Both branches of `SkinFileDownloadTask.run` work the same way. Each opens a connection with a 15000 ms read timeout and a 30000 ms connect timeout, and wraps the input in a `BufferedInputStream` of 5120 bytes. It then opens a `FileOutputStream` on `MainActivity.appFolder + fileName` and copies in 5120-byte chunks until `read` returns -1. Only after that does it flush and close both streams and post the success callback (`i_2` with 19 or 20) to the UI thread. Any exception lands in a bare catch that simply returns. A mid-copy failure therefore skips the closes, leaves whatever bytes were written on disk, and posts nothing, so the UI never learns the work is over.

I want three things. The streams must always close. The partial file must go away. The failure must reach the UI. I'll put both streams in a try-with-resources, reusing the existing `bufferedInputStream` variable as a resource since it is effectively final. Its catch deletes `new File(MainActivity.appFolder + fileName)`, built from the same string concatenation as the output path, and then rethrows. The outer catch then posts a new failure code, 21, in both branches.

I prefer rethrowing to posting from the inner catch. Connection failures happen before any file exists, and they also have to be reported. With the rethrow, every failure path goes through the one outer handler. I considered deleting in a finally guarded by a success flag, but catch-and-rethrow is shorter and keeps the success path untouched.

Some edge cases. If `getInputStream` throws, no file is opened and the outer catch alone runs, which is right. If the `FileOutputStream` constructor itself throws, the delete still runs. That probably does no harm, but it could remove an earlier file with the same name, so it is worth keeping in mind. The result of `delete` is ignored, which I accept for a best-effort cleanup. The success callback still runs only after a full copy and flush.

`FavoriteFileDownloadTask` has the same shape and needs the same treatment, with its own failure code next to its 16. The `i_2` runnable still needs a look: it will need cases for 21 and 18 that dismiss the dialog and show the "Download failed" toast without launching anything. Tests should cover two cases. One is a server that sends chunked headers and a few bytes, then drops the connection. The other is a stopped server. For both, the tests should check that the dialog closes, the latest toast reads "Download failed", no `skin_<id>.png` exists in `appFolder`, and no activity was started.